Padding values in the shell layout are declared with a different type from the rest of the UI code, which already uses PaddingValues in some places. The content padding and rail default padding should use the same PaddingValues type, so padding flows through one consistent type everywhere.

In ShellUi, the padding built from Padding.values(0, 0, bottomInset + gap, 7) and provided through LocalContentPadding is declared as PaddingSpec. The rail's default, RailDefaults.contentPadding, is declared the same way. Other composables, such as the panel content lambda, already hold a PaddingValues next to a PaddingSpec. Having two names for the same concept means padding has to be cast or converted where they meet. I want these locals declared as PaddingValues, matching what the producers probably return after the matching change in their own files.

The values themselves stay as they are. The bottom inset is still collapsedHeight plus the 24 dp gap in that branch, and the rail still uses the defaults. Only the declared type changes, not the arithmetic. The same rename has to land in every caller that holds a PaddingSpec: the deck buttons, onboarding, the queue list, the jukebox setup, the Wi-Fi setup steps and the panel lambda, with casts updated where captured values are unpacked. I still need to check that Padding.values, LocalContentPadding.provides and RailDefaults.contentPadding are typed as PaddingValues too, or the build breaks. A test should pin down that the content padding's bottom equals the inset plus the gap.